The chat screen's view model still talks to the doctor backend through the old AboutDoctorService Retrofit interface. The rest of the app, including the doctor and hospital search fragments, is moving to the consolidated doctor API interface. Keeping this one caller on the old interface means two declarations of the same endpoints must be maintained, and it blocks retiring the old one. The chat screen should load pennants, fetch today's last leave message and post leave messages through the consolidated interface, with no change in behaviour.

Right now NewChatViewModel calls RC.PIHS().create(AboutDoctorService::class.java) in three places. loadPennants calls getPennants. getLastLeaveMsg calls lastLeaveMsg with a map of doctor_id, patient_id and more. The leave-message submit path calls postLeaveMsg with content, doctor_id and more. The search fragments are to switch to DoctorApi as well. There the old names will map to new ones: getDepartment becomes getKeshi, getHomeSearchDoctor becomes searchDoctorHome, getCityData becomes getCity, hotCityData becomes hotCity, and getHospital becomes searchHospital. So this view model is one of the remaining users of the old interface.

For this file I swap the import to DoctorApi and use its names. getPennants becomes getPennantIndex, lastLeaveMsg becomes getTodayLastLeaveMessage, and postLeaveMsg becomes createLeaveMessage. I leave the request maps, the Rx scheduling and the observers alone, so the parameters and callbacks stay exactly as they are. I considered keeping AboutDoctorService as a thin alias. I rejected it because it keeps the duplication this work is meant to remove.

The main risk is a silent mismatch. Before trusting the new names, I still need to check in DoctorApi that each one uses the same HTTP method, path and form/query encoding as the old one. Its return type must also match, for example HttpResponse<List<PennantBean>> for the pennant index, so the existing AbstractRxObserver generics still compile. Other callers of AboutDoctorService probably exist elsewhere and need the same treatment before the old interface can go. A test should pin down that each of the three calls hits the same endpoint with the same parameter keys as before.